The login screens' dependency wiring no longer matches the view model constructors. The named arguments used to build the login form view model, the login view model and their bottom-sheet states don't exist on those classes, so the DI setup fails to build. Make the wiring build and resolve again.

The Koin definition for LoginFormViewModel passes loginHelpState, aboutBelsaroState, authMethodSelectState, formStore, linkClient, linkSession and connectionEventTracker. The constructor now takes loginHelpBottomSheetState, aboutBelsaroBottomSheetState, authMethodSelectBottomSheetState, authFormState, belsaroApi, config and screenEventManager. Kotlin named arguments must match parameter names exactly, so this fails to compile. The sibling definitions for LoginViewModel, the about sheet state, LoginHelpState and AuthMethodSelectViewModel have the same drift. AppModule2 also still builds these view models inline with argument lists that look stale. I'll rename the arguments rather than switch to positional ones. Named arguments keep the call independent of parameter order, and a future rename breaks loudly at compile time instead of quietly swapping two same-typed dependencies.

Each p1.get() resolves by type. So every constructor type needs exactly one unqualified definition in scope. That includes LinkSession, behind the new config parameter, and the consent click handler the about sheet needs. The comment in AppModule2 warns that resolution otherwise throws when the screen first opens, not at startup. The module entries should delegate to the shared definitions so there is a single construction site. The AuthMethodSelectViewModelFactory should return AuthMethodSelectViewModel instead of Any. A test should run Koin's module verification, or resolve each of these view models from the module, so a missing or ambiguous binding fails in CI.